The selection sort in MosqueLocator_3000 that orders nearby mosques by distance names its running index MIN. That all-caps name reads like a constant, not a value that changes on every pass, so the sort is harder to follow than it should be. Other MosqueLocator fragments are getting the same naming cleanup. The wanted outcome is a clear, conventionally cased name for the minimum-position index. Sorting must behave exactly as it does now.

The sort walks distances with i and, for each position, scans j from i + 1 onward. It remembers the position of the smallest distance in MIN, using a strict less-than, so equal distances never replace the current minimum. When MIN differs from i, it swaps that entry with position i. It applies the same swap to masjidNames, vicinityDetails, markerses and locationList so the five parallel lists stay aligned. The only problem is the name. MIN looks like a static constant, yet it is a method-local int reassigned on every iteration, and it holds an index rather than a minimum value. I'll rename it minIndex, which also matches the name the sibling fragment now uses in its sortItOut.

I'm not changing the algorithm, swapping in a comparator-based sort, or merging the parallel lists into one object. Any of those would be a larger, riskier change than a readability fix needs. The temp_dist, temp_name and temp_vicinity declarations stay as they are. Every use of the index inside the loop has to change together: the reset to i, the comparison, the assignment of j, the minIndex != i guard, and each get/set pair in the five swaps. A missed occurrence would just fail to compile, since MIN would no longer exist. Behaviour should be identical, so the same ordering still holds: distances come out ascending, and each name, vicinity, marker and location stays paired with its distance.